On the login screen, if Google sign-in fails after the user confirms, the loading indicator never goes away and the screen stays blocked. Also, leaving the screen can leave a pending scroll action queued after it is destroyed. Failed sign-in should clear the loading state, and teardown should be clean.

In the Google sign-in flow, onConfirm calls showLoading() and then bindModel.loginByGoogle(context). The comment there says the indicator stays up until the callback's onSuccess hides it. The callback's onFailed is empty, so a failed or cancelled Google login leaves the spinner up indefinitely. The fix is to call hideLoading() in onFailed, mirroring onSuccess, and to update the comment so it says either path clears the indicator. I'm not adding a timeout, because the callback already reports failure. Any other failure paths in loginByGoogle that never call back still need a look.

Separately, onDestroy unregisters from EventBus and releases the player, but it leaves scrollRunnable posted on mHandler. That runnable could probably fire after the activity is gone. Removing its callbacks in onDestroy fixes that. A test should check that a failed Google login dismisses the loading indicator, and that no scroll work runs after the activity is destroyed.